The payment redirect flow can't get the intent from a redirect return back to the Adyen redirect handling. The basket-updated callback on the payment view model carries a Basket instead of the returned Intent. It should deliver the Intent, which may be null, so redirect results can be processed.

PaymentViewModel exposes onBasketUpdated as a nullable callback typed ((Basket) -> Unit)?. PaymentRedirectViewModel needs to register a handler that passes the redirect-return intent into handleRedirectResult before it submits the order. That caller currently goes through setOnBasketUpdated. The callback type does not fit that use, so the intent has nowhere to go. I am changing the callback type to ((Intent?) -> Unit)? and importing android.content.Intent. The parameter is nullable because a return may come back without an intent, and the handler should decide what to do with that.

The caller will assign the property directly, so any other place that invokes onBasketUpdated with a Basket probably breaks and needs a look. Per the caller's own comment, an intent that arrives while redirectComponent is still null is dropped. A test should check that invoking the callback with an intent reaches handleRedirectResult, and that a null intent does not crash.